In the settings screen, the two composables for the rules row and the account row are called ImpostazioniItem and ImpostazioniScreenItem. The names say nothing about which section each belongs to, so the list is hard to read. Each row's name should match its section heading.

ImpostazioniScreen builds a lazy list where each section header is followed by one or more items. Under impostazioniRegoleHeader it calls ImpostazioniItem(onOpen), and under impostazioniAccountHeader it calls ImpostazioniScreenItem(onOpen). The other rows already say what they are, like DispositiviItem and UpdateItem. These two generic names make it unclear which card opens which keys. For example, the account card sends "cambia-password". I am renaming them to ImpostazioniRegoleItem and ImpostazioniAccountItem so they follow the header names. I am not touching behaviour, signatures or the onOpen contract.

The definitions live in other files and get renamed at the same time. The account one is declared as a LazyItemScope extension and keeps that. The rules one stays internal. I still need to search the project for any other callers or previews of the old names so nothing is left pointing at them. Since only names change, the main check is that everything compiles. Any existing test that taps these rows and checks the keys passed to onOpen should pass unchanged.